TabletImageGalleryFragment refers to its dialog style, layout and ViewPager through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog gets the wrong theme, inflates the wrong layout or fails to find its pager. The fragment should reference its resources symbolically so it keeps working across builds and stays readable.

Right now onCreate calls setStyle(STYLE_NORMAL, 2132083051). onCreateView inflates 2131558955 and looks up 2131363922, checking that it is a ViewPager before casting and attaching the page-change listener. None of these numbers says what it points to, and they only stay valid for as long as the generated R table assigns the same values. If a resource shifts, the style silently changes, or the instanceof check fails and viewPager stays null. The rest of the fragment presumably depends on viewPager, so the gallery would break quietly instead of failing at compile time.

The fix is to import the app module's R class and use R.style.TabletImageGalleryDialog, R.layout.fragment_tablet_image_gallery and R.id.tablet_image_gallery_pager. Hardcoding fresh numbers would just repeat the fragility. I'll confirm those resource names actually exist in the resources so the build resolves them. Other fragments and adapters in the project have literal IDs too, and I'm converting them in the same pass, with ShoppingListAdapter, IngredientsAdapter and ShoppingListFragment importing com.lorrilix.core.R and WebViewFragment importing the app module's R. I'm keeping the existing null and instanceof guard as it is. A good test inflates the fragment and asserts that the pager is found and the dialog uses the expected theme.